The item-management test suite covers creating, editing and choosing a type for service items, but nothing covers pictures. No test checks that an owner can open the local album from the new-item form, pick photos, upload them, preview one and make it the main picture. A regression anywhere in that path would go unnoticed: album listing, selection, upload, preview, or which URL ends up as the item's main icon and which as the secondary one. Add an end-to-end test that adds two album pictures to a new item and promotes the second to main. It should check that the saved item records the pictures in that swapped order.

Today the tests drive the item manager through real screens. They open the manager, tap the add button, fill the form with the helpers in CreateProjectsTest, and check what the fake server backend stored. The flows run from EditProjectManagerActivity into EditProjectActivity, but none touches the picture area of the form. Picking pictures goes through LocalAlbumDetail. That screen reads images from MediaStore, which Robolectric does not supply on its own, so this part of the app has had no coverage at all.

The main problem is giving the album something to list and something to read. A class-level mock of the content resolver would be one option, but I would rather keep the app's own query path intact. So I plan a small ContentProvider, Gallery, registered under the "media" authority with Robolectric.setupContentProvider. It answers a query on a URI whose last segment is "media" with no selection. It returns one row per picture, with _id, bucket_display_name "Camera" and orientation 0. Any other query gets an empty cursor, and that matters: the album probably also queries thumbnails or uses selections, and those should come back empty rather than fail. I am inferring the columns the album reads, so this needs checking against LocalAlbumDetail's actual query. The picture bytes come from the shadow content resolver's registerInputStreamSupplier, keyed by content://media/external/images/media/N. Each key points at a temp PNG I write out, one solid red and one solid blue, so the two are visibly different in screenshots. The supplier cannot throw a checked exception, so the FileInputStream call is wrapped to rethrow as UncheckedIOException.

The album probably also checks that external storage is mounted and that READ_EXTERNAL_STORAGE is granted before it lists anything. The test sets MEDIA_MOUNTED through ShadowEnvironment and grants the permission on the application shadow. Without both, the grid would likely stay empty and the wait would time out.

The flow then goes as follows. Open the manager, start a new item, choose group 0, and type a name and a price. Tap ll_add_pic and wait for LocalAlbumDetail. Wait until the grid has an adapter and exactly two children, then tick both checkboxes directly on the grid children. Tap album_finish and hand the result back to the form with returnResult. Uploads are asynchronous, so I wait until the backend catalog holds two pictures. Next I click the first child of the second entry in ll_pic_content to open its preview, tap btn_set_main_pic, and save. Screenshots of the album and the edited form help when the test breaks.

Edge cases: Gallery.PICTURES is static. If another test in the same run touches it, rows would pile up, so clearing it before the test may be worth doing. The grid's child count depends on layout, which is why I wait for exactly two instead of asserting at once. Both checkboxes are toggled with setChecked, on the assumption that the adapter listens for checked changes rather than only for item clicks. That is worth confirming.

The assertions should pin down the order after promotion. The item named 男士精剪 should have iconUrl equal to the second uploaded catalog picture and iconUrl2 equal to the first. That proves both pictures uploaded and that "set main" actually reorders what gets saved. Only the test file needs changing, plus the imports the new code uses.